The delete-by-date path in StepperDeleter is hard to read and maintain. It calls single-letter methods such as database.b(), c(), m() and j(), and casts the statement to an unclear type, so nobody can tell at a glance what it does. It should read in plain Room terms, with the same behaviour.

Today deleteByDate works through opaque calls. It casts dao.deleteByDateStatement to Y0.e_2, acquires a statement with a(), binds the date with b(1, dateStr), and wraps the execute in c()/m()/j() inside an outer finally that calls c(finalQuery). The existing comment shows that these calls are begin, mark-successful and end of a transaction, followed by a release. I will replace them with assertNotSuspendingTransaction, acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The nesting stays the same: endTransaction always runs, setTransactionSuccessful only after the update succeeds, and release runs last.

The date parameter is nullable. The named binding API takes separate calls, so I bind null with bindNull and a value with bindString instead of passing null through. Dropping the cast only works if deleteByDateStatement is declared with the Room statement type, and I still need to check that. StepperWriter and StepperReader get the same renaming. A test should confirm that only rows for the given date are deleted. It should also confirm that a failing execute ends the transaction without committing, and that the statement is still released.